The group members screen has three problems. Pressing Enter on a hardware keyboard in the search box runs the search twice. When loading members fails, either through an unsuccessful response or an exception, the user sees no message and just gets an empty list. The phone picker also shows the emergency number based on whether the first phone field is filled, so it can list an empty emergency entry or leave out a real one.

The editor action listener on edtSearch calls searchUser whenever the action is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both a down and an up event, so the search runs twice. I'll keep the condition that consumes the event and returns true, but only call searchUser when there is no event (the soft keyboard's send action) or when the event is ACTION_DOWN. Dropping the key-code check instead would stop the search from running at all on hardware Enter. In showSelectPhone, the emergency entry is guarded by getPhone1 but displays getEmergency_mobile. That looks like a copy slip, so the guard should test getEmergency_mobile. Then an empty emergency number is hidden and a present one always shows.

For loading members, the call runs synchronously with execute(). A non-2xx response currently falls through to a null body and returns an empty list with no feedback. I'll show a short Toast using context when isSuccessful() is false, and the same Toast in the catch block after hideWait. One thing I still need to check is whether this method runs off the main thread. If it does, calling Toast.makeText there may need a Looper, and the toast may need to be posted to the UI thread instead. A test should confirm that one Enter press triggers a single search, that a failed response shows the toast, and that the emergency entry appears only when an emergency number exists.